When a Vimeo live session is opened on the welcome video screen, a new Volley request queue is created and started every time the clip link is resolved, and it is never shut down. The queue's threads keep running after the screen is closed, and repeated loads pile up more queues. The screen should reuse a single queue and release it when it is destroyed.

Right now, for the VIMEO_LIVE session type, the code sets awaitingClip and builds a fresh RequestQueue from NoCache, BasicNetwork and HurlStack. It calls start() on it, adds a StringRequest whose listener is a CallbackDispatcher, and then drops the reference. Each started queue spins up its own dispatcher threads. Since nothing holds the queue, nothing ever calls stop(). Every resolve leaks threads, and a response can still arrive through CallbackDispatcher after the activity has finished. I also need to check whether anything else in that path could run again.

I'll keep the queue in a private nullable field and create and start it lazily only when it is first needed, so the non-Vimeo path still never allocates one. A shared Volley singleton is the other option, but it would outlive the activity and keep the callback tied to this instance. A per-activity queue with a clear lifetime is simpler. In onDestroy I stop the queue and null the field before calling super. stop() halts the dispatchers, and it probably means a pending response won't be delivered to a finished activity. A test should check that two resolves in one activity share one queue and that destroying the activity stops it.